Several NFC reading activities, one per ID type, name the same things differently. The routine that uploads the chip's data groups is called readNfcData in some and readCardData in others, although it posts data rather than reading the card. The forced-reading flag is called forceReadingAvailable in one place and hasSkip in another, which is backwards. The progress parameter is called prog or progressPercentage. A fragment is held in a variable named layout. Please make the names accurate and consistent across these activities, with no change in behaviour.

In this activity the suspend function that takes a TurIdData is named readNfcData. The chip read finishes before it is called, and the function uploads the data. I rename it to postData, matching the name I'm giving the upload function in the Omani, Saudi and Qatari activities. Its only call site is the one in the reading coroutine, right after the final progress update, and it changes with it. The local forceReadingAvailable really means reading is forced, either forceReading or forceReadingIfSupported. It gates the TimeoutTimer, so I call it forceReading, the same name the Qatari activity gets in place of hasSkip.

In onBackPressed the value returned by findFragmentByTag("help_fragment") is a fragment, so I name it fragment instead of layout. The parameter of updateProgress becomes progress. The Omani activity picks value for the same parameter, which is a small mismatch, but this one does not clash with anything here. Checking the conditions: the timeout still requires timeout non-null and greater than zero, and the boolean still ORs the same two flags. Nothing about behaviour moves.

These are all private locals or private methods, except updateProgress. Its parameter rename matters only to Kotlin callers that pass it by name, so I'll grep for named-argument uses and probably find none. updateProgressBar keeps its name and signature. There is no new logic to test. A build plus the existing NFC flow tests should pass unchanged, and a quick manual read still fills the progress bars and triggers the upload.